Several static fields on the game screen and menu have names that describe the wrong thing. The flag the tests switch off is called "effects" but is saved and used as a hints toggle, and the object count is called "current value". These should be renamed so readers and tests aren't misled.

This test's level helper clears MenuScreen.effectsOn before starting a level. Its enemy-spacing test sets BattleField.currentValue to the number of entries it puts in extraRecords, which is 2 and then 7. In BattleField, currentValue is filled from objects.size() when a level is read, and MenuScreen.buildEnemies loops up to it. So it is really a record count. effectsOn is saved in the global record right after musicOn, and the tests switch it off probably to keep hints out of the way. Its name hides that. Other BattleField fields are just as misleading: activeSlot is documented as the font's line height, currentPlayer indexes per-level data, and levelManager holds the AudioPlayer2.

I'm renaming rather than adding comments, because the names are what readers and tests see. They become hintsOn, recordCount, lineHeight, currentLevel and audio. The methods resolveStage and transferTeams are renamed too. Their comments say they map a list item to an action and read or write the global record, so menuAction and transferGlobal fit. Every reference has to follow, including IsoRulesTest, PauseTest, LevelFailTest and this test. Behaviour doesn't change, so the existing assertions should still hold as they are: 0 for goals far apart, and 37 on both axes for seven goals on one spot.